Calls to MessageBox.post in this panel and the nearby panels pass bare integers like 1, 2 and 3 as the dialog type. A reader cannot tell which icon or severity each dialog uses without looking it up. The calls should name the severity they mean, and the dialogs should look and behave exactly as they do now.

In PSEItemPanel there are two MessageBox.post calls that pass the literal 1 as the type. One is the "no item info" message in the alternates lookup. The other is the "no leaf" message, which fires when an item without revisions has no BOM view. In the related files, 2 is used for warnings and 3 for errors. I will swap each literal for the matching named constant on MessageBox: INFORMATION, WARNING or ERROR. The mapping is 1 to INFORMATION, 2 to WARNING and 3 to ERROR, which fits the messages, since "Warning"-titled posts use 2 and error-titled ones use 3.

Before relying on that, I still need to check in MessageBox that those constants really hold 1, 2 and 3. If they do, behaviour is unchanged. Everything else in these calls stays as it is: the registry keys and the follow-up invalidateItem() and itemID.selectAll(). The same swap is needed at the sibling call sites in EndItemSelectComponent, NamedVariantConditionPanel and the SetRoot code, including the overloads that also take pseApp.getDesktop(). Any test should only confirm that the constant values match the old literals.